In the home shared view model, two navigation methods have misleading parameter names. The album-image navigation calls its third value an album title, and the reactions navigation calls its argument a resource URL. The values actually passed appear to be an album id and a picture id. The names and the doc comment should say what is really passed, so nobody feeds a title or URL into id-based lookups.

Right now navigateToAlbumImage packs pictureList, position and a String named albumTitle into a Triple, and its doc comment repeats that order. navigateToReactions pushes a String named resourceUrl into mNavigateToReactions. Neither method does anything with the value beyond setting it on the LiveData, so the names are the only problem. Downstream, the reactions screen loads user reactions by picture id, so that argument is probably a picture id and not a URL. The album value is probably used as an album id in the same way.

I'll rename the parameters to albumId and pictureId and fix the doc comment. I'll keep the Triple and the argument order as they are, because a dedicated holder class would touch every observer for no behavioural gain. I still need to check that the observers read the third Triple element and the reactions string as ids. A test only needs to confirm that each method emits exactly the value it was given, in the same position.